When the game is paused and resumed between two frames, while its next frame is already queued, it ends up running two frame loops at once. Gameplay then runs at double speed for the rest of the session. A pause and resume must leave exactly one frame loop running. Exceptions thrown inside a frame are also silently swallowed, which hides real errors.

Today the frame loop reposts itself with callSerially from its finally block whenever it is neither quitting nor paused. On resume, startApp sets resumeRequested and posts a frame if paused is still set. It cannot tell whether a frame is already sitting in the queue. If pauseApp and startApp both run between two frames, the queued frame survives and startApp posts a second one, so two loops interleave. A plain paused check cannot fix this in either direction. If startApp skips posting, a loop that actually stopped is never restarted. If the finally block stops on paused, a resume requested during the current frame is lost.

I will track in a flag whether the loop currently has its next frame posted. Both the finally block and startApp will read and update it under the instance lock, and startApp becomes synchronized. The finally block keeps posting when not quitting and either not paused or a resume is pending, and it records the result in the flag. startApp then posts only when nothing is queued. The first start must set the flag too. The empty catch will print the stack trace.

A test should pause and resume from inside a serially posted call so that the next frame is already queued. It should then check that one 4-pixel step happens between two calls posted back to back.